In the calendar utility class, the three methods that delete this app's calendar events each read the event's row ID from the cursor into a local called `x` and then build the delete URI from it. The name says nothing about what the value is, which makes these deletion loops harder to read and review. This belongs with a wider cleanup of unclear names elsewhere in the app. The wanted outcome is that each of these loops names the value for what it is, the calendar event's ID. Deletion behaviour must stay exactly as it is today.

In each of the three deletion paths, the code walks a cursor over calendar events. It checks that the event carries the app's `PREFIX_CALENDAR_ID`, either matched against a specific course ID in the first path, by prefix alone in the second, or, in the third path, within a start and end window. It then reads `CalendarContract.Events._ID` with `getInt` into `x`. It appends that to `CALENDER_EVENT_URL` with `ContentUris.withAppendedId`, deletes through the content resolver, and logs when fewer than one row comes back. The only problem is readability. `x` sits right next to `itemId`, which holds the original ID string, so it is easy to mix up which identifier is used for the delete.

I am renaming `x` to `eventId` in all three loops. That mirrors the column it comes from and tells it apart from `itemId`. A broader refactor, such as pulling the repeated read-ID, build-URI, delete and log sequence into a helper, would also remove the duplication. I am keeping this to a rename so behaviour cannot shift. I leave the types as they are too. The value stays an `int` read by `getInt`, even though `withAppendedId` takes a long, and the same `getColumnIndex` lookups remain.

One edge case needs a look. The third method's log string already contains the text "$eventId", and the others contain "$itemId". In Java these are plain string literals, not templates, so the rename does not make them print the ID. I should not present it as fixing logging. I also need to confirm that no other local named `eventId` already exists in any of the three enclosing scopes, or the rename will not compile.

No callers change, because these are locals. The matching renames in other classes, the permission-result parameter and the scale animators, follow the same naming cleanup. Tests should pin down that each path still deletes exactly the prefixed events it deleted before, using the same URI built from `_ID`. The row-count check and error logging should also behave as they did.